The resource type passed to uploadResource is a raw string literal such as "voice", "image" or "avatar", typed separately at every call site. A typo in one of them would silently send a wrong type to the server. The type names should be defined once and shared by all upload callers.

Today PostPublishViewModel.uploadVoice calls CommonRepository.getInstance().uploadResource("voice", file, ...) and posts the returned ResourceResp to uploadResult. The same method is called with literal "image" and "avatar" strings from ChatRoomSettingActivity, ReportActivity, SelfInfoEditActivity, FillInfoAc and PostPublishActivity. Nothing ties these spellings together, so the compiler cannot catch a misspelled type. I am moving the values into shared constants in HttpConstant, which is probably where other request-level values already live, rather than turning the parameter into an enum. An enum would change the uploadResource signature and how the repository builds the request, which goes beyond what this needs.

The constant values must match the current literals exactly, so the server sees no difference. I still need to check for other callers of uploadResource, in places I have not touched yet, so that none keep a raw string. Each file needs the HttpConstant import. A useful test checks that the repository still sends "voice", "image" and "avatar" for the matching constants.